The units menu page (the one with the Metric and Imperial buttons) has fallen behind the shared UI layer and no longer builds. The page-list storage, scroll animation, screen-size input, button widgets and touch hook it relies on have all been reworked, and this page still uses the old forms. It should build against the current UI layer and behave as before. A tap on the page starts the close animation, which slides the menu down by 11% of the screen's pixel height. The Metric and Imperial buttons keep their layout and behaviour.

This page reads the home page's navigator through `owner.pages.items.get(0)` and walks the same list in a loop. It builds a `ScrollOffset` with `startX/startY/targetX/targetY`, sized from `input.height`. It overrides `onTouch(float, float)` to start closing and creates its two unit buttons as `PressImageButton`. The other files moving with this one show the shared layer's new shape. Callers there cast `ValueList.items` to a raw `ArrayList` before indexing (`inputs.values` becomes `inputs.items`). Screen size comes from `pixelWidth/pixelHeight` rather than `maxX/maxY`. Buttons are `Button`, no longer `Pane`. So every old reference here is broken.

I follow the conventions the sibling classes already use rather than adding helpers or typed wrappers. That means the raw `ArrayList` cast with an explicit `(SceneNode)` cast on the element, the same pattern `MenuScreen` uses. The animation's start and end points become `minX/minY` and `maxX/maxY`. The 11% offset is now taken from `pixelHeight`, so a 1920-pixel-high screen still gives 211.2. I still need to confirm that `minX/minY` and `maxX/maxY` keep the old start and end meaning. The touch override becomes `dispatchChildKey(float x, float y)`. Since it keeps `@Override`, the compiler confirms it matches the base class. I should check that this hook fires on the same taps `onTouch` did. The unit buttons become `Button`. I assume the setters used on them (`setEnabled`, `vibrateOnHold`, `addChild`) exist there, and need to check.

The rest stays as it is: the guard on the current page label "MenuButtonPage", the `!navigator.animating` check, the delay from `navigator.animationDuration`, and the "lin" easing. A test should pin down several things. A tap closes the menu only when that page is on top and nothing is animating. The slide ends at 0.11 × pixelHeight. The page loop still reaches every `BasePage` in the owner's list.